PlayControl now reports playback to its state listener under a new set of event names: play state changed, image changed, rotation changed, filter changed, background color changed, fit state changed, render size changed and so on. The filter preview's play listener still implements the old callback names, so it no longer matches the interface. The video renderer behind it would stop reacting to play/pause, new frames, rotation, scale mode, background color and viewport size. The listener should accept PlayControl's current events and drive the renderer exactly as it did before.

FilterPlayListener holds a player and works on player.videoRenderer. Every renderer action is guarded by a null check. onPlayStart calls start(true), onPlayPause calls pause(), onPlayStop calls stop(), and setFlip sets the texture flip. applyRotation normalises the angle, onFrameBitmap sets the bitmap and flip, onBackgroundColorChange scales channels to 0..1, onViewportSize calls setViewportSize, and onScaleModeChange picks crop or fit around the value 3. The rest are empty: onRotate, onOverlayChange, onShaderChange, onFilterChange, onFactorChange, onEnabledChange, onFlipChange and onIndexChange. All of them carry @Override against PlayControl.PlayStateListener.

PlayStateListener now declares a different vocabulary. It has onPlayProgress, onPlayStateChanged(boolean), onPlayerPrepared, onPlayStatus, onShowMessage and onAudioRefresh. It also has onStickerFrame, onImageChanged(Bitmap), onRotationChanged(int, boolean, boolean), onFilterChanged, onBackgroundColorChanged, onFitStateChanged and onRenderSizeChanged. Last come onDrawEnabledChanged, onFrameUpdated, onRenderRequested and onAutoCleanRequested. The old @Override annotations point at methods the interface no longer has, and the new abstract methods are unimplemented. The class no longer compiles, and the renderer gets nothing.

One option is to rename the existing methods to the new names. I'd rather keep the current methods as plain public methods without @Override. Then I implement the new interface methods as thin forwards into them. That keeps the renderer logic in one place, untouched. It also probably keeps any direct callers of names like onPlayStart or setFlip working, though I still need to check for such callers across the project. The mapping is direct. onImageChanged goes to onFrameBitmap, and onRotationChanged goes to applyRotation with degree and both flips. onFilterChanged goes to onFilterChange, onBackgroundColorChanged to onBackgroundColorChange, and onFitStateChanged to onScaleModeChange. onRenderSizeChanged goes to onViewportSize, and onDrawEnabledChanged to onEnabledChange. onPlayStateChanged branches: true goes to onPlayStart, false to onPlayPause. Events the renderer has no use for become empty bodies: progress, prepared, status, message, audio refresh, sticker frame, frame updated, render requested and auto-clean. I'll add a short comment saying the interface names route into the methods above.

There are edge cases. onPlayStateChanged(false) means pause, not stop, so the renderer's stop() is no longer reached through the interface. That matches a play/pause toggle, but it is worth knowing. The null-renderer guards live in the target methods, so forwarding keeps them. A null bitmap through onImageChanged reaches onFrameBitmap, which already handles the null case. onFilterChanged and onDrawEnabledChanged forward into empty methods, so for now they do nothing. Forwarding still keeps the path ready if those ever get bodies. onRotate, onOverlayChange, onShaderChange, onFactorChange, onFlipChange and onIndexChange become unreachable from PlayControl. That is fine because they were empty anyway.

Beyond this file, PlayControl and its other listener implementers change to the new names. Those implementers are probably VideoShowView2 and PlayFlow's consumers, and each needs the same treatment. I should also check that nothing still calls the old names through the interface type.

A test should use a player with a stub or spy videoRenderer. onPlayStateChanged(true) should call start(true) once, and false should call pause(). onRotationChanged should reach the renderer with the same normalisation applyRotation gives, for example -90 behaving as 270. onFitStateChanged should pick crop below 3 and fit at 3 or more. onRenderSizeChanged should pass width and height through to setViewportSize. onBackgroundColorChanged should produce the scaled channels, and onImageChanged should set the bitmap, including with null. With videoRenderer null, each forwarded event must return without throwing. The ignored events must leave the renderer untouched.